In PayManager the field called skuList does not hold SKU strings. It holds the Purchase objects owned at the latest inventory query. The name misleads anyone reading the consume flow. Rename it to match its contents, without changing any behaviour.

Right now InventoryReceivedListener replaces skuList with a new list on each query that finds owned items. It fills the list with inventory.getPurchase for each owned SKU and records the last entry's order id in googleOrderId. ConsumeThread loops over the list by index and passes each entry's order id to consumeInventoryItem. That method calls getSku on the entry to look the purchase up again. ConsumeResultListener compares consumedCount with the list's size before calling destroy. Every use treats the entries as Purchase objects, so the name is simply wrong.

The code might suggest changing the contents to SKU strings to fit the name, since consumeInventoryItem only needs the SKU. But the order ids read in ConsumeThread and the listener need the Purchase. So I rename the field to ownedPurchases and keep the type. Every reference has to follow, including the Javadoc and comments in PayManager, ConsumeThread, InventoryReceivedListener and ConsumeResultListener. The field is package-private, but I should still search for other uses. A test should confirm that behaviour is unchanged: one consume call per owned purchase, orders built by index, and disposal once the count equals the list size.